The stroke geometry code that draws lines in the vector map renderer is hard to read and maintain. Its helper classes have meaningless short names such as v_2, j_2, g_2 and l_2, and the model types it uses are called bg and bi. Anyone reading StrokeGeometry or its unit test has to open each class to learn what it is. I want these types to carry descriptive names that say what they hold: the vertex buffer, the packed colour, the stroke settings and the 2D vectors. Behaviour and output must stay exactly the same, and the existing tests must keep passing.

StrokeGeometry turns polylines into triangle-strip vertices, and dashes and offset paths into triangles. It leans on a set of small classes whose names say nothing. v_2 is the byte buffer that vertices are written into. j_2 is a colour of four 16-bit channels split into two ints. g_2 holds a stroke's settings. l_2 is the point source. i_2, h_2 and k_2 are the cursor, run and scratch state. bg and bi, from the model package, are a 2D float vector and a pool of such vectors. Reading strokePolyline means keeping that mapping in my head. The doc comments already describe each class well, so the names can simply follow them.

I plan to give each class a name that matches its doc comment. v_2 becomes StrokeVertexBuffer. j_2 becomes PackedColor. g_2 becomes StrokeParams, l_2 StrokePoints, i_2 StrokeCursor, h_2 StrokeRun, and k_2 StrokeScratch. bg and bi become Vector2f and Vector2fPool. I considered adding descriptive subclasses or wrappers and leaving the old classes in place. That would leave two names for each type, and RenderBuffer would still extend the old one. A plain rename keeps one name per type.

The rename is strictly limited to type names. The single-letter fields and methods stay as they are: buffer.f, buffer.g, buffer.i, packed.a and b, params.i through params.n, and source.a(), c() and d(). Renaming those as well would touch every arithmetic line in the stroker and make any behavioural slip much harder to spot. That can come later. The constructors keep their parameter order, so StrokeParams still takes the points, base vertex, miter limit, colour, breakpoints, vertex colours and widths in the same slots.

Several places depend on these names and must change together. RenderBuffer extends v_2, and its Javadoc links to v_2, so both the superclass and the link need updating. StrokeGeometry's imports of bg and bi move to the new model names. Every local declaration of these types in StrokeGeometry needs its type changed, including those in strokePolyline. StrokeParams declares fields of type j_2 and l_2 and builds bg instances in its constructor. The unit test uses v_2 as a helper return type, in its local buffers and in the constructor calls, and it reads the result of packColor as a j_2. I probably also need to look for other callers of the model classes bg and bi outside this package, since they live in an api package and may have users elsewhere.

There are some edge cases to keep in mind, though nothing should change at runtime. Java resolves types at compile time, so a missed reference shows up as a build error and not as wrong output. The risk is reflection or serialized class names, and I should check for any before renaming. Moved files must keep their package declaration so that package-private access still works between StrokeParams and StrokeGeometry.

For testing, the existing StrokeGeometryTest already pins the behaviour that must survive. A two-segment width-2 stroke yields 8 vertices with corner indices 3, 3, 2, 5, 4, 3, 2, 2. A dashed 100-long line gives 30 vertices, and its bytes match the offset path. A preceding point joins rather than opening a strip. Too-short or zero-width input emits nothing. packColor of 255, 128, 0, 255 packs to 0xFF8000FF and rejects 256. I only update the type names in the test, so every assertion stays byte-for-byte the same and shows the rename is purely cosmetic.